The DI factories, including SocketClientFactory, are typed against the unclear names e20.a_2 for the provider interface and s00.b_2.f for the null check. That makes the wiring hard to read and reason about. They should use the standard provider interface and the standard non-null check, across all factories and components.

SocketClientFactory holds only the AppModule and on each get() goes back to provideSocketClient, which wraps the module's result in s00.b_2.f. That wrapper probably enforces a non-null return from the @Provides method, but the name does not say so, and neither does the interface name e20.a_2. I'm switching the interface to javax.inject.Provider<SocketClient> and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. Both look like the conventional equivalents. The public static method and its behaviour should stay the same.

This can't be done in one file alone. ChatRepositoryFactory takes a provider of SocketClient, and ChatComponent stores socketClientProvider as a field. Both have to move to the same Provider type, or the code won't compile. In the component, s00.a_2.a becomes DoubleCheck.provider and s00.b_2.b becomes Preconditions.checkNotNull. The initialize ordering stays untouched, because the chat and player repository factories capture the earlier providers. A test should check that a null from provideSocketClient still throws, and that the scoped provider returns the same instance on repeated get().